When the delete-shared-contact call returns a response with no body, the app does not show "Invalid response from server". When an error has no code, it crashes instead of showing a message. Both cases should end in a readable error reaching the listener.

In onResponse, the check compares the Retrofit Response itself to null. Retrofit always passes a non-null response, so that branch never runs. An empty or unparsable body, as with an error status, falls through to handleResponse. The real signal is response.body() being null, so I test that and keep the existing "Invalid response from server" message. On the error path, errorCode comes from unwrapError and can stay null when unwrapError is null. Intrinsics.checkNotNull(errorCode) then throws instead of reporting anything.

I drop that assertion and pass the possibly-null code to getAppropriateMessage. I still need to confirm that it accepts a null Integer and returns a generic message. One or both of the same patterns appear in the other interactors, so I apply the fix the same way wherever they occur. A test should cover a response with a null body and an error with no code. Both should call listener.onError and not throw.